After a swipe from the edge of the product web view, the next edge swipe sometimes shows no arrow indicator. The fade-out from the previous gesture can leave the arrows fully transparent. Every new edge drag should begin with the arrows visible, so users always get the swipe feedback.

Right now resetArrow() is only called from onViewDragStateChanged when the state becomes ViewDragHelper.STATE_SETTLING. The comment claims this means the next drag starts fully opaque. That doesn't hold if an exit fade keeps running after settling begins. The reset happens first, and then the fade drives alpha down to 0. Nothing restores it before the next gesture, so onEdgeDragStarted captures the web view while the arrows are still invisible.

The fix is to also call resetArrow() in onEdgeDragStarted, before captureChildView. That is the moment a new gesture actually begins, so whatever the previous fade left behind gets undone there. I'm keeping the settling reset and only updating its comment to describe the real behaviour. I'd still like to check whether a running fade animator could keep writing alpha after the new reset. If it can, it should probably be cancelled as well. A test should swipe once, let the fade finish, then start a second edge drag and assert the arrow alpha is back to full.